The live-camera spot detail binding, and the other data-binding classes beside it, reach the data binding library through short, unclear names such as u4.f_2, u4.m_2.P, N(), C(), Q(), h(), S(), Y(), g(), direct reads of a field m, and v4.d_2.a. Nobody can tell which library behaviour a line relies on, and the overrides cannot be checked against the real base class. These classes should instead be written against the standard androidx data binding API, with the binding behaviour left unchanged, so they are readable and maintainable.

Today this binding class subclasses a generated-style base and overrides methods called C(), N(), Q() and h(). It maps views through u4.m_2.P, registers observables with Y(observable, slot), reads ObservableField and ObservableBoolean values through a public field m, sets text through v4.d_2.a, and tags the root with w4.a_2.dataBinding. The logic is ordinary data-binding code: a dirty bitmask starting at -1, narrowed to 64 by the full invalidate, per-field change handlers that set a bit only when fieldId is 0, and executeBindings-style masks 97, 98, 100, 104 and 112 that pair each read with its view write. The names are the problem, not the behaviour.

Each short name corresponds to a member or type of androidx.databinding. C is hasPendingBindings, N is invalidateAll, S is requestRebind, h is executeBindings, Q is onFieldChange, Y is updateRegistration, g is notifyPropertyChanged, P is ViewDataBinding.mapBindings, u4.f_2 is DataBindingComponent, u4.j_2 is ObservableField, v4.d_2.a is TextViewBindingAdapter.setText, and the tag id is androidx.databinding.library.R.id.dataBinding. I want to write against those directly. One alternative the code invites is adding thin wrapper classes under the u4/v4/w4 names and keeping the call sites; that keeps the opacity and a layer nobody needs. Another is renaming only in comments, which leaves the overrides unverifiable. Using the library names lets @Override actually check each signature.

The dangerous part is argument order, which differs between the old calls and the library. Q takes (localFieldId, fieldId, object) while onFieldChange takes (localFieldId, object, fieldId), so the override's parameter list has to be reordered, not just renamed; otherwise it would not match the base method. Y takes the observable first and the slot second, while updateRegistration takes the slot first, so each of the five registrations swaps its arguments, keeping slots 0 to 4 aligned with the cases in onFieldChange. Reads of .m become get(), which for ObservableBoolean returns the primitive and for ObservableField returns an Object still cast to String. The null handling, where a null view model or null observable gives null text or false, stays as it is.

setViewModel keeps setting bit 32, calling notifyPropertyChanged with the same id 142, and then calling super.requestRebind. The constructor still tags the three text views and the root layout with null, tags the root with the binding, and calls invalidateAll last. Comments mentioning N() and h() need to refer to the new names so they stay true.

The same treatment is needed in the sibling bindings. The spot detail variant with a header view has the same overrides and the same argument-order trap in onFieldChange. Classes with included layouts use u4.m_2.e_2 and its a(index, indexes, layouts, names) method, which becomes IncludedLayouts.setIncludes with the names array moved to second position. Where a child binding was linked by assigning its v field directly, setContainedBinding is the proper call. The remaining binding classes probably need the same sweep, and that needs checking file by file.

The first test is that everything compiles with @Override against the real ViewDataBinding. Beyond that, a test should construct the binding on an inflated layout, confirm hasPendingBindings is true, set a view model, execute pending bindings, and check that the name, status and time views show the field values. It should then change one ObservableField and check that only the matching view updates, that a change with a non-zero fieldId leaves the binding clean, and that a null view model produces empty text and the false visibility state.